The test helper that has a test player right-click a block rebuilds the server's use-block sequence by hand: the Fabric callback, then the block used with the held item, then the block alone, then the item on the block. That copy can drift from what the game really does when a player's client sends a right-click, so tests may pass or fail for the wrong reason. The helper should drive the same server-side handling a real client's click goes through, and give back its result.

Today `TestServer.use` builds a `class_3965` hit at the block's centre on the given side. It invokes `UseBlockCallback` and returns early unless the result is `field_5811`. Otherwise it asks the block state to handle the held stack. If that yields `field_52423`, it falls back to the state's plain use. If nothing accepted and the stack is not empty, it hands the click to the item through a `class_1838` context. It never calls the player's network handler or the game-mode code, so anything the real server does on a right-click is skipped: reach and spectator checks, the order of hooks, cooldowns and sync of the held stack. Tests that check protection or reinforcement behaviour against real clicks could be misled by this.

I want the helper to go through the player's `field_13987` connection, the same way a client packet would arrive. The breaking tests already use `standinBreakBlock` on that handler, so I'll use `standinUseBlock(pos, side)` alongside it. It returns the `class_1269` action result so current callers keep the same signature and return type. I'd rather not patch the hand-rolled chain with the missing steps: it would still be a copy that has to track the game. One thing still needs a look. I need to confirm the handler path fills in the hit position the way the old code did (the centre of the block) so placement and side-sensitive checks keep behaving.

Once the old chain is gone, the imports for `UseBlockCallback`, `class_1838`, `class_1937`, `class_2680` and `class_3965` go too. I should rerun the tests that call `use`, since any that relied on the shortcut's looser checks will now show it. If a test doesn't already check it, one should confirm that a right-click on a protected block is refused just as it would be from a real client.